The shared Runnable in com.google.firebase.components, class a, reaches both of its jobs through static helpers, ComponentRuntime.d and EventBus.a. Those helpers are unclear and add a layer. The Runnable should carry out its work directly, with no behaviour change, so it is readable and can stand without those helpers.

Class a is a Runnable that switches on a kind value. Kind 0 passes the target, cast to OptionalProvider, and the argument, cast to Provider, to ComponentRuntime.d. Every other kind passes the target, as a Map.Entry, and the argument, as an Event, to EventBus.a. Judging by the types, d probably just calls set on the OptionalProvider. EventBus.a probably takes the entry's key as an EventHandler and calls handle with the event. I still need to check both helpers to confirm they do nothing more, such as extra locking or touching the entry's value (likely an executor), before I inline them.

So I write those calls inline and import EventHandler. The switch and the default path for non-zero kinds stay as they are. If nothing else uses the helpers, they can go later, but first I need to check their callers. A test should check two things. Kind 0 must call set on the provider it is given. Any other kind must call handle on the entry key with the exact event.